On the color game's result screen, if the activity comes up without a score (for example after Android recreates the process), the result screen's buttons do nothing because the null score stops the setup before any listener is attached. The screen should still work in that case, showing a loss. Separately, when reading the saved progress file fails, the stream that was opened for it should not be left open.

Right now, in ColorResultActivity, the check of the result calls score.equalsIgnoreCase("T"). The existing comment already says that a null score throws into the outer catch and that no button gets a listener. That is what happens when the process is recreated and score comes back null. Flipping the comparison to "T".equalsIgnoreCase(score) makes null simply fall through to the loss branch, so the rest of the setup runs and the listeners get attached. I prefer this to adding a separate null guard or an early return, because a missing score really should just be shown as a loss and the code after it still has to run. The comment needs updating to match. Whatever in that branch reads level should probably get a look too, since it might have the same problem.

In the progress-saving code, fileIn is a final local declared inside the try. If the ObjectInputStream read or the update fails, the catch block opens "math" for writing again without closing the input. I'll move fileIn up above the try, starting as null, and in the catch close it quietly before rewriting the file. A test should start the activity with no score and check that the buttons have listeners and that the loss view shows.